The password screen and several other activities refer to layouts, view ids and strings through the single `R` class. That no longer matches how this project exposes its resource identifiers, which is as separate per-type classes for ids, layouts and strings. As long as these activities keep using `R`, they are out of step with the rest of the project and their resource lookups probably do not resolve. I want the password screen, and the other activities that share the pattern, to use the project's resource classes consistently. Nothing about what the user sees should change.

In `PasswordActivity` today, `getLayoutResId` returns `R.layout.ac_pw`. `initViews` finds the dot view, keyboard, forget button and title through `R.id.*`. `updateUiForMode` sets the title text from `R.string.ss_enter_pw_hint`, `ss_set_pw_hint1` or `ss_set_pw_hint2`, depending on `mode`. Every one of these goes through the one imported `R` class. The project provides its identifiers as separate top-level classes instead: `R$id`, `R$layout` and `R$string` under `com.draterel.dayjournal`. So the references here need to point at those classes. Which form a given file should use is probably decided by what the rest of the build expects, and the other activities (`TagActivity`, `PicSelectActivity`, `PwSetActivity`, `WriteDiaryActivity`) are moving to the same per-type imports.

My fix is to drop the `R` import and import exactly the three types this file uses. Then I rewrite each reference by type: the layout in `getLayoutResId`, the four `findViewById` calls, and the four `setText` calls in `updateUiForMode`. Leaving `R` in place for some types and switching others would mean mixing two conventions in one file, so I'm converting all of them. This file only touches ids, layouts and strings. If some other part of it uses another resource type such as drawable or color, that type needs its own matching import, so I still need to check the rest of the file for that. The resource names themselves stay the same. The mode logic stays the same too: modes 0 and 3 show the enter-password hint with the forget button visible, and modes 1 and 2 reset the dots to zero and disable delete.

Since no logic changes, a test only needs to confirm that the module builds and that `PasswordActivity` inflates `ac_pw`. It should also check that each mode shows the expected hint string and the expected forget-button visibility, which confirms every reference still points at the right resource.